The floating helper singleton in the float widget UI package is called `HelpActivty`. The name is misspelled, and it suggests an Android Activity, which the class is not; its own Javadoc has to warn readers about that. Rename it to `FloatHelper` so the name says what it is: the manager of the floating helper window. `DalmeZa`, `FloatLogoView` and the tests should all use the new name.

`HelpActivty` is a lazily created singleton held in `HelpActivityHolder`. It keeps the first context it is given, a `WindowManager`, the layout params, touch coordinates, `screenWidth` and an `isAdded` flag. `DalmeZa` calls `getInstance().setContext(activity).onCreate()` or `onDestroy()` depending on the "float" preference. `FloatLogoView` stores the singleton in a field named `activity` and uses it to drag, snap and launch `MainContentActivity`. The trouble is the name alone: readers take it for an Activity. I rename the class, the holder and its field, and the `FloatLogoView` field and constructor parameter, and I drop the "despite its name" caveat. Behaviour stays the same.

Every reference has to move together, because the old class stops existing. That covers `DalmeZa`, `FloatLogoView` and `FloatIconTest`, and probably other callers that still need a check. The test resets the package-private `context` and private `isAdded` fields by reflection through `getDeclaredField`, so it needs both the new class name and those exact field names kept. It then checks that the float switch shows or hides the helper, and that check should pass unchanged.